Comments in the game query code refer to a converter called parseStringList, but the hand, pile and letters columns are actually converted by JsonConverters.stringToCharList. The comments should name the real converter so readers are not sent looking for a function that does not exist here.

In GameListQuery, hand and pile are built by calling JsonConverters.stringToCharList. The value passed is the column string, or null when the column is NULL. The comment above those two lines says the values go to parseStringList. GameWordListQuery has the same mismatch: move.letters goes through stringToCharList, but two comments there say parseStringList. The behaviour the comments describe is still correct. Only the name is wrong, so someone searching for parseStringList or checking how it handles null would end up in the wrong place.

I only need to change the name in these comments, keeping the point that the converter receives null for a NULL column. The code itself stays the same. I should probably search the other query classes for leftover mentions of parseStringList and fix them too. Because only comments change, there is no new behaviour to test. Any existing test that stringToCharList gets null for NULL hand, pile or letters columns would still apply.